When a tenant's page makes an HTTP call through the app's bridge, the numbers in its parameters do not reach the server as the page wrote them. A whole number such as 125 arrives as 125.0, both in GET query strings and in POST bodies, so endpoints that expect integers (minutes, page numbers) get the wrong value. Parameters from the page should go out unchanged: whole numbers stay whole, decimals keep their digits, and text with spaces arrives intact after decoding.

The bridge's httpRequest probably turns the page's "params" object into a map with Base64Helper.jsonStr2map. That helper uses Gson with a Map<String, Any?> TypeToken. Gson reads every JSON number as a Double, so 125 becomes 125.0 and 1 becomes 1.0. When the map is written out again, as a query string or a JSON body, the doubles print with their trailing ".0". Nested objects also become Gson's own map type, whose toString is "{k=v}" rather than JSON.

One fix the code suggests is to keep Gson and set a number policy. That would solve the integer case, but nested objects would still print in the wrong form. I would rather parse with fastjson's JSON.parseObject, which the project probably already has on the classpath (this still needs a check). It keeps integers as integers and decimals like 4.5 unchanged, and its JSONObject prints as JSON again. I keep the "?: emptyMap()" fallback so that "null" or blank input still gives an empty map, and I update the doc comment to match. I still need to check that the other callers of jsonStr2map are fine with the new value types.

In the page-host test I want the real round trip pinned down. A GET to an endpoint the portal doesn't serve still gets the "No such endpoint" reply, and its recorded query should decode to exactly plate=MA 7712, minutes=125 and rate=4.5. I compare these as a set because parameter order isn't guaranteed, and decoding the query covers both ways of encoding the space. The existing POST test gets an extra "page":1 parameter, and its recorded body must contain "page":1} rather than 1.0.